Error logging in the live playback controller, and in many other classes, goes through an unclearly named logger, `a_2`. It makes the code hard to read and hard to search. All these calls should use Timber, the app's standard logging library. Log output must keep the same severity, so that playback errors still show up as errors.

Right now LivePlaybackController imports `l.a.a_2` and routes its error paths through it. In three places an RxJava subscription passes `a_2::e` or `error -> a_2.e(error)` as the error consumer: picking a channel on the cast path, preparing the video source, and loading the live stream. The name says nothing about what it does. Because the same pattern repeats in other classes, I want to replace the import with `timber.log.Timber` everywhere and switch to the matching Timber calls, not add a wrapper of our own.

Across the other files the methods of `a_2` seem to map like this: `e` becomes `Timber.e`, `b` becomes `Timber.w` and `a` becomes `Timber.d`. This file only uses `e`, so every call becomes `Timber.e`. That keeps error level, and `Timber::e` still fits the `Consumer<Throwable>` spot in `subscribe`. Some files call `l.a.a_2` by its full name without importing it, so those need a new Timber import. It still needs checking that Timber is a project dependency and that a tree is planted at startup, or these logs go nowhere. Tests can only really check that the code compiles and that a failed subscription still gets logged, not crashed.